StyledTextItem still extends the old ShapeNode base and takes a DecodedObject color. The rest of the codebase now works with Instruction and ColorSpec, so StyledTextItem no longer fits in. It needs to fit the renamed hierarchy again so that callers can build, copy and visit it like any other instruction.

Today StyledTextItem extends ShapeNode, and its four-argument constructor accepts a DecodedObject color. That constructor keeps the color's value only when the color is an ObjectHolder and otherwise falls back to ArgbColor.black. Its copy override returns ShapeNode. Elsewhere, visitors now take Instruction, deepCopy returns ColorSpec, and brushes hand back ColorSpec from getDecodedObject. A text item passed around as an Instruction, or built from a ColorSpec, therefore no longer lines up with the types around it.

I will make the types match rather than add adapters or casts. The class extends Instruction, the constructor takes ColorSpec, and copy returns Instruction. The constructor's behaviour stays as it is: ObjectHolder gives its value and anything else gives black, with a transparent outline of width 0. Copy still casts super.copy() and gives the transform, shape and font their own copies. Code that called copy() expecting ShapeNode probably needs a look. A test should check that a non-holder color yields black and that edits to a copy leave the original untouched.